Tapping a child inside our custom scroll view, OriginScrollView, does nothing. Buttons and other clickable content placed in it never get their click, even on a plain tap with no movement. Dragging to scroll should keep working, but a simple tap must reach the child and fire its click listener, the same way a stock scroll container behaves.

A tap with no movement never reaches the child's click listener, so OriginScrollView probably swallows the gesture too early. It likely claims the touch stream on ACTION_DOWN, either by intercepting there or by consuming the event in its own touch handling without delegating, so the child never sees the down/up pair. I still need to read the class to confirm which one it is. The fix I want is to leave the decision to intercept until the finger has moved past the touch slop, and hand everything else to the platform superclass behaviour. Turning interception off entirely would make taps work, but it would break dragging to scroll, so that's not an option.

The edge case that matters is content that really can scroll. A child that fits inside the view might work by accident even with the bug. So the test puts a child at least 400 wide inside a 200-wide container, runs the main looper so layout finishes, and then sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. It idles the looper again and asserts that the child's click listener ran. That pins down that a stationary tap is passed through. Drag-to-scroll behaviour would need its own check and shouldn't be loosened to make this test pass.